The init-data screen hides each step's status icon and progress bar at startup using the bare number 8 as the visibility value. A comment has to explain that 8 means "gone". A reader cannot tell what the call does without that comment or the Android docs, and a typo such as 4 or 0 would compile without complaint. The same habit of raw magic numbers for visibility, gravity, layout sizes and result codes shows up elsewhere in the app. The wanted result is code that says what it means, with no change in behaviour.

In InitdataActivity's setup, after the views are looked up with findViewById, two blocks hide every step's indicator. One block covers the ImageView status icons (attendance, worklog, infomation, apply, notice, task, label, visit, product, app, linkman, dept). The other covers the matching progress bars, from deptpBar through productBar. Each call passes the literal 8 to setVisibility, and a comment above says "8 is View.GONE". The behaviour is right. The problem is readability and fragility: the meaning lives in a comment instead of in the code, and the compiler cannot catch a wrong integer.

The fix is to pass View.GONE everywhere the literal 8 appears. The constant has the same value, so runtime behaviour does not change: every icon and bar still starts hidden until its step runs. Once the constant speaks for itself, the comment's "8 is View.GONE" note adds nothing. I keep only the part about why the views start hidden. I considered a small helper that hides a whole array of views. It would shorten the blocks, but it changes structure when all I want is clarity. A plain substitution keeps the change easy to review and matches what I am doing in the other files.

I need to confirm that View is imported in this activity. The findViewById casts to ImageView suggest the android.view imports are probably in place, but I should check before relying on it. The same cleanup applies elsewhere. In ListviewUtil, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 8 becomes View.GONE, with the Gravity and View imports added. In MyinfoActivity, the comparison against 0 becomes a comparison against RESULT_CANCELED. Other literal visibility values in the project probably deserve the same treatment and still need a search.

There are no edge cases in the logic because the values are identical. A test would only need to pin down that, after the activity is created, every status ImageView and progress bar reports View.GONE. Existing tests of the init chain should still pass unchanged, which confirms nothing moved.